The view binding classes keep their clickable views in fields named after raw resource numbers, such as view2131296507. A reader cannot tell which view a field holds without matching the number to a resource id. The same number also turns up in several classes, and different numbers stand for the same view, e.g. the back button. Renaming is wanted so each field says which view it holds, e.g. the back button, the save button, the switch row. This should apply across all the binding classes and leave behaviour unchanged, so bind and unbind stay easy to follow and review.

In AddAddressActivity_ViewBinding the constructor binds three clickable views: tv_save, iv_back and ll_switch. Each is found with Utils.findRequiredView and stored in a private View field before a DebouncingOnClickListener is attached. unbind() later calls setOnClickListener(null) on each stored field and then nulls it. The fields are view2131296521 for tv_save, view2131296507 for iv_back and view2131296514 for ll_switch. The only way to link them is to read the assignment that follows each lookup. The numbers also vary between classes for the same view: iv_back is view7f080115 in some, view2131296507 or view2131296614 in others.

I want to name each field after the id it holds, in camel case with a View suffix: tvSaveView, ivBackView and llSwitchView. The suffix keeps them apart from the target's own fields, like target.tv_save, which already use the snake_case id names. The code already suggests another way, reusing the R.id name as-is. But that would put a tv_save field on the binding right next to target.tv_save and invite confusion. For iv_back and ll_switch there is no target field at all, so the id alone gives nothing to anchor on.

This is purely a rename. The lookup order, the listeners, the debouncing and the unbind order stay the same. Every use has to change together: the declaration, the assignment in the constructor, and the two statements per view in unbind(). A missed one would fail to compile rather than misbehave quietly. The same convention goes into the other binding classes, GoldListActivity, RankActivity, OrderActivity, ForgetPwdActivity, PreviewVideoActivity and AddressActivity, so that ivBackView means the same thing everywhere. No new behaviour needs a test. A quick check that binding and unbind still run, and that the back, save and switch clicks still reach onClick, is enough.